The splash screen can get stuck. If the server answers but holds no ad ids for our package, or the request fails or the server is offline, no ad is ever requested and the Next button never appears. The user cannot get past the splash. The splash should still load its ads with whatever ad ids the app already has, and then show Next. Separately, if the splash is replaced while its open or native ad is still loading, the late ad answer must not act on the gone fragment or start another ad load.

Today the splash asks the server for fields and walks the returned entries. It calls loadOpen only inside the branch that handles fields for this package. loadOpen chains into loadNative, and the native callbacks are what make buttonNext visible. When the response has no entry for the package, nothing loads. onFailure is empty, so a network failure also leaves buttonNext at GONE for good. The existing test splashKeepsAdIdsForPackageServerDoesNotHold even asserts that GONE state, so it fixes the bug in place.

In SplashFragment I move the loadOpen call out of the per-package branch, so it runs after the loop whenever the call answers. The kept values of Application.open and nativ_Spl are then used when the server supplies none. onFailure calls loadOpen too, but only when isAdded, because the fragment may already be gone. I don't try to cancel the ad loads; they have no cancel path here. Instead, each ad callback (open failed, open loaded, native ad, native failed) returns early when the fragment is no longer added. Otherwise a late answer would touch binding or requireContext on a dead fragment, or chain into loadNative after the user has moved on.

The old test gets renamed and turned around. It waits until buttonNext is VISIBLE, checks that Application.open is still "kept/open", and checks that the first requested ad unit is that kept id. Then it stops the server, launches again, and waits for Next once more, which covers the failure path.

A new test, splashLeftBeforeItsAdsAnswer, pins down the leave-early case. The timing has to be controlled, so it uses a bare ServerSocket as the base URL rather than the stub server. It answers the fields request with the stub fields.json wrapped in a status envelope. Then it runs main-looper tasks until one ad unit has been requested (open ad pending) or two (native ad pending), with a ten-second deadline. At that point it replaces the splash with a ListFragment and lets things settle. It asserts that the number of requested ad units is still exactly that count, so no further ad loads start after the splash is gone. A crash from a late callback would fail the test as well.